The failure-code sync needs to insert the failure codes and rules it pulls, list which ids are already stored, and learn the newest server update time of each. Today the asset DAO exposes none of this, so a sync cannot pull incrementally or prune stale rows.

The asset DAO wraps codesDao and rulesDao. Today it only offers saving and deleting by ids, such as deleteRules. It has no way to report the stored ids or the latest update time. For the rules, getAllIds and getLatestSyncUpdated are declared on BaseFailureCodeRuleDao rather than on FailureCodeRulesDao. I'll move them up to FailureCodeRulesDao. I'll also give BaseFailureCodesDao a getAllIds over failure_codes and a getLatestUpdated that returns MAX(updated), or null when the table is empty. The generated implementation needs to change to match.

In the DAO I'll add thin insert wrappers over saveCodes and saveRules, plus id getters. The rules id list can hold nulls, so I filter those out. I'll add one lastSyncTime keyed by entity class, so the sync side can ask generically. For codes, null becomes 0. Any other class also gives 0. The rules query returns a plain Long. Whether it behaves on an empty table probably still needs a look. A test should check that lastSyncTime returns 0 with nothing stored and the max updated value otherwise, and that getRuleIds drops null ids.